Two local variables in the file HTTP manager have misleading or nonstandard names. One is capitalised like a class. The other is called a system time, though it holds a stored update time plus an offset. Rename both so readers are not misled, with no change in behaviour.

In the request-building code, the value read from SPUtils under the key "Authorization" goes into a local also named `Authorization`. Java convention starts a local with lowercase, and matching the header string makes it look like a type or constant. Further down, in the response handling, the value written back to "KEY_TOKEN_UPDATE_TIME" is named `sysTime`. It is not the current system time. The code says it is the parsed `keyTokenUpdataTime` plus 1000 * 60 * 5. A reader who sees `sysTime` could easily assume the clock is read there. I'll rename them to `authorization` and `updateTime`.

This is naming only. The null and empty-string check, the header name passed to `addHeader`, the stored key, the arithmetic and the string concatenation on save all stay exactly as they are. Both variables are local and scoped to their blocks, so nothing outside needs editing. The misspelled `keyTokenUpdataTime` could also be cleaned up, but it is used elsewhere in the method, so I'm keeping this change small.

A test, if one exists or is added, should pin down the unchanged behaviour. The Authorization header is added only when the stored value is non-empty. After a response on that path, KEY_TOKEN_UPDATE_TIME holds the previous stored value plus 300000, as a string.